When the Finplat header shows both a title and the close button, the title and the close button do not share the black bar's width properly. The title should stay centered in whatever width the close button leaves, so both are fully visible.

Right now FinplatHeader lays out a Row-like bar. The title Text uses fillMaxWidth(1.0F), and an unconditional Spacer with weight(1.0F) follows it, then the optional close button. Because fillMaxWidth claims the full width before the weighted spacer is measured, the title crowds the bar, and the close button can get squeezed or pushed out. The spacer is only useful when there is no title.

I plan to give the Text weight(1.0F) in place of fillMaxWidth. The close button is unweighted, so it gets measured first and the title takes the remaining width, with its text centered in that width. I'll keep the Spacer only when titleStringId is null, so the close button still sits at the far end. Two weighted children would split the leftover width between them and push the title off-center. For tests, I'd check three cases: title plus close button, where both must be visible with the title centered in the leftover width; title with no close button; and no title, where the button sits at the end.